AdsConfig still calls its date and time formatting helpers through the fully qualified old com.handmark.utils.Utils class. This happens in the share-date branch and in the NFL draft D1/D2/D3 and NBA draft date and time branches. The rest of the code base is moving its shared helpers to com.cydevia.utils.Utils. AdsConfig should format these preference values through that same utility class, so that it builds against the migrated helpers. The returned strings must not change: same date styles, same flags, and the same date-plus-time composition for D1.

Right now AdsConfig computes a timestamp in several preference branches and formats it through com.handmark.utils.Utils. The share-date branch and the NBA draft date branch use formatDateLong, with the boolean triples false, true, false and false, true, true. The NFL draft D2 and D3 branches use formatDateShortest with true. The NBA time branch uses formatTime with false. D1 joins formatDateShortest and formatTime with a single space. Every call names the class fully inline. The file never imports a Utils type, so these calls can only resolve against the handmark package.

The need comes from the ongoing move of shared helpers into the com.cydevia packages. Related code already refers to com.cydevia.utils.Utils, for example the new brackets config delegate, and other callers are being adjusted to match migrated APIs. AdsConfig keeps a hard dependency on the old utility location, and that is what I want to remove.

I could swap each fully qualified name for com.cydevia.utils.Utils inline. I prefer to import com.cydevia.utils.Utils once and call Utils.formatDateLong, Utils.formatDateShortest and Utils.formatTime by their short names. This is easier to read, and a later move needs only the import changed. The other imports still come from com.handmark (Configuration, Diagnostics, Preferences), and none of them is named Utils, so no simple-name clash is introduced. I leave those imports alone because this task is only about the formatting helpers. I keep every argument exactly as it is: the context comes from Configuration.getApplicationContext(), and each boolean flag stays in place. Output should depend only on the helper implementations, not on anything I touch here.

The main thing to check is that com.cydevia.utils.Utils really exposes formatDateLong(Context, long, boolean, boolean, boolean), formatDateShortest(Context, long, boolean) and formatTime(Context, long, boolean) with the same parameter meaning. If it is a Kotlin object rather than a Java class with statics, calling it from Java might need @JvmStatic or INSTANCE, and that still needs a look. The early-return paths stay untouched, and the NBA date default ("Thursday June 23") is still returned as stored because it is not numeric. Other callers of the old handmark Utils elsewhere probably need the same treatment. I'll search for them, but they are outside this file.

A test should feed stored numeric preference values for each branch and compare the formatted strings with what the old helper produced. That covers long dates with and without the final flag, the shortest dates, the time-only value, and the D1 "date time" concatenation. Non-numeric stored values should still come back unchanged.